Loan create and update calls require an interest rate and remarks, even though both are optional in the loan form. Saving a loan without them should work: a missing interest rate or remark should simply be left out of the request, not forced to a value.

LoanApi's create and update methods declare interestRate and remarks as non-null String form fields. A user who leaves either one blank has no way to pass "absent". Callers probably have to substitute an empty string, which the backend may then store as a real value. Retrofit's @Field drops a parameter from the form body when it is null. So typing these two as String? is the direct way to express "optional" here. I don't need a sentinel or a separate overload. The other form APIs (income, expense, bank, bill) are getting the same treatment, so the loan API stays consistent with them.

The nullability has to reach the callers too. LoanRepository.createLoan and its update counterpart should take String? for interestRate and remarks and pass them straight through. The ViewModel or form code that calls the repository still needs a look, so that blank input maps to null rather than "". A test should check that a null interestRate or remarks produces a form body without that key, and that a non-null value is sent unchanged.